The order list misbehaves for deposit-style orders (type 2). A paid deposit order with an empty child list crashes the list when its price line is built, because the line always tries to show the deposit amount from the first child. It should instead show only the paid and total amounts, for example "实付￥299.00 (合计￥299.00)". Separately, a child part that is already paid, such as the supplement of a deposit, shows the pay hint instead of the receipt button. One paid branch also leaves the "已支付" status label unset. Users need paid items to read and act as paid.

For type 2 orders with viewStatus 2, the price string always calls order.getChildren().get(0).getTotalAmount() for the "定金" part. The comment above the viewStatus 5 branch already says that the type 2 branches depend on a non-empty child list. The code just after the price line in the paid branch also handles a paid order with no children by falling back to the single-payment views. So the layout already expects a childless paid deposit, and only the price line breaks on it. The narrowest fix is to add the " 定金￥…" segment only when getChildren() is non-null and non-empty, and otherwise close the bracket right after the total. I am not changing the viewStatus 5 or unpaid branches. They still need a first child, so I am rewording the comment to say that only those states require children and the paid branch reads the child list only when there is one.

In the child row logic near the bottom of the adapter, the final else hides d and e and shows f. Judging by the expected outcome, d is probably the receipt button (stv_chile_see_receipt) and f the pay hint (tv_child_pay_hine). A paid child, such as a type 13 supplement with status 2 under a deposit still in viewStatus 5, lands in that else and offers a pay hint it should not show. I am flipping it so that f is hidden, d is visible and e stays hidden. The sibling branch just above, which shows e and hides d, stays as it is. I should still check that no unpaid child state reaches this else. If one does, the receipt button would now appear for something unpaid.

In the earlier paid branch that hides l and r (the installment view) and shows p, holder.m never gets its status text, so it probably keeps whatever a recycled view held. I am setting it to "已支付" with the text and solid colours used elsewhere in the adapter, which are referenced only as raw resource ids. I need to confirm that these ids match the other paid labels.

Tests should cover two cases. The first is a type 2, viewStatus 2 order with "children":[] rendered through getGroupView, which must not throw and must produce exactly "实付￥299.00 (合计￥299.00)" in tv_actually_price. The second is a viewStatus 5 deposit with a paid type 11 and a paid type 13 child. Its second child row should read "已支付" in tv_pay_status, show stv_chile_see_receipt and hide tv_child_pay_hine.